Several activities cast repository results to types they already carry, such as `result.data as UserWearerGuard` or `as Boolean`, and use vague local names like `ss`, `s` and `loginResult`. This clutters the code and hides intent. The activity code should read cleanly, with the same behaviour.

In GuardAddressEditActivity the success branches do `result.data as UserWearerGuard` and `result.data as Boolean`. When `result` is smart-cast to `Result.Success`, probably a generic `Result<T>` whose repository methods already return the right `T`, the cast adds nothing. I drop these casts here and in the similar spots in SelfInfoActivity and WearerInfoActivity. I still need to confirm that each repository method declares a concrete type parameter, or these places will fail to compile. The one spot I keep is `uploadHead`, which tests `Result.Success<*>`, so `data` has no concrete type there and `as String` has to stay.

I also rename names that explain nothing. `ss` in `rangeDialog` becomes `contentItems`, the temporary `s` for the storage permission group is inlined, and `loginResult` becomes `result` where nothing logs anyone in, and `filePrifix` becomes `fileNameParts`. Behaviour must not change: the range list items, the suffix taken after the last dot, and the false/null fallbacks. So a build plus a quick check of the dialog and the save paths should be enough.